The field-code constants used to build form fields are spread inconsistently across the Cache holders: some files use `Cache.definitions`, some `Cache.Definitions`, and this group uses `Cache.ColumnTypes.codeF1`/`codeF2`. The field codes should have one consistent home and naming everywhere, so generated form classes stay uniform and easy to maintain.

This group's constructor builds four subnodes. Two of them are `Field__StandardBitBtn` instances with ids 365 and 367, and they get their field code from `Cache.ColumnTypes.codeF1` and `codeF2`. The other two are radio-currency fields built from literal string arrays. Across the project the same F-codes are reached through several differently cased or differently named holders. That is why the codes are being consolidated under `Cache.ColumnTypes` with the `formFieldF…` names. This file only needs its two references switched to `formFieldF1` and `formFieldF2`. The ids and the radio fields stay exactly as they are.

I'm not reworking the radio fields to use shared constants too. Their arrays carry extra values (F8 with 6640, F9 with 6540) and are out of scope. Every other form class that still refers to the old `codeF…` names has to move in the same change, or compilation breaks wherever the old names go away. A test should confirm that the two buttons still resolve to F1 and F2 at ids 365 and 367.